The sensor link tests only cover the happy path: scan, connect and receive records. Nothing checks what happens when connecting fails. I want tests that pin down two failure cases. First, connecting while location permission is missing should stop before any scan starts and report the failure to the callback. Second, a scan where no nearby device's name matches the saved sensor should time out cleanly: report an error, end disconnected, stop scanning and start no service. Regressions in these paths leave users stuck on an endless "connecting" screen, so they need coverage.

Today the only test in this class sets up the manager by hand. It clears `CgmPacketProcessor.instance` and `CgmBluetoothManager.instance`, gets a fresh manager, and installs a proxy `CgmDataCallback`. That proxy records `onRecord` into `records`, `onConnectionStateChanged` into `states`, and `onDeviceFound` into `found`. Every other callback method goes to the default branch and is dropped, including `onError`. So even if I copied the setup into new tests, I could not assert which error the manager reports.

I'll move the setup into a private `newManager(Application)` helper and have the existing scan-and-connect test call it too. That keeps one copy of the proxy and avoids drift between tests. The helper gains a case that adds `onError`'s first argument to a new `errors` list. I'm making `errors` an instance field like the other lists, which are probably instance fields too. JUnit creates a fresh test instance per method, so no clearing is needed. The helper also resets `CgmBluetoothManager.mRetryCount` to 0. Because it is static, a retry count left over from one test could otherwise change how the next test's connect or timeout behaves. Resetting it alongside the two singletons is the cheap way to keep test order from mattering.

For the permission case, I turn Bluetooth on but grant no location permission. I expect `connect("CGM-7F3A", 60_000L, null)` to return 1. I also expect the state callbacks to go 2 then 0, `errors` to be exactly `[1]`, and `mIfScan` to stay false. Asserting the full state list, not just the last state, pins down that the manager briefly reports connecting and then falls back to disconnected. It also checks that nothing else is emitted. I should check in the manager that these codes are the intended ones and not just what happens today.

For the timeout case, I grant fine location, enable location in the shadow `LocationManager`, and enable the adapter. I add a shadow scan result for the test sensor's device with its real name. Then I connect with `"CGM-0000"`, whose last four characters cannot match that sensor. I expect `connect` to return 5, the same value the happy path gets when a scan starts. With a 2 000 ms timeout, idling 3 000 ms lets the timeout fire.

After that, `found` should be empty, which shows the name filter rejected the device. `errors` should contain 6. I use "contains" rather than exact equality because other errors might reasonably come before it. The last state should be 0, `mIfScan` should be false, and `getNextStartedService()` should return null, so no CGM service was started for a device that never matched.

No production code changes here. What the tests must lock in is the return codes, the error codes, the final disconnected state, scanning being stopped, and no service start on the timeout path.